In MainActivity, the bottom-tab icon helper setImg takes a parameter named `w`. The name says nothing about what the value means, though the doc comment calls it a position. Rename it so the method reads clearly at a glance and matches the documented index, while keeping the current icon-switching behaviour.

setImg takes an int and compares it to 0, 1, 2 and 3. On a match it gives that tab's icon its imgsSelected entry and gives the other visible icons (img_monitor, img_operate, img_tool, img_me) their imgsUnselected entries. The doc comment already talks about "position i", and any other value leaves the icons unchanged. The only trouble is the single-letter name `w`. It matches neither the comment nor the idea of a tab index, so a reader has to decode it.

Renaming the parameter to `position` is the smallest fix. The alternatives the code hints at, such as folding the branches into a loop over the image arrays, would change structure and are outside this task. The rename is local to the method body, so callers are unaffected and no other file needs to change. Behaviour stays identical, including the no-op for values outside 0..3. A test that checks which resource each ImageView gets for each index, and that an out-of-range value changes nothing, should still pass unchanged.